Calls to ImageLoader2's loadImage and displayImage across the app cast the URL argument to Object even though it is already a String. This adds noise and hides which overload gets chosen. The URL should be passed directly so call sites read plainly and behave the same.

In CupidTalkingDialog, the popup's top icon is loaded with ImageLoader2.getInstance().loadImage, passing StringUtils.nullToEmpty(popupInfo.getPic()) wrapped in an explicit (Object) cast. The same cast shows up at many other loadImage and displayImage call sites: the authentication binder, the gift pack view, vip views, me binders and others. The value is always a String, so the cast adds nothing unless ImageLoader2 has overloads where it changes which method gets called.

That overload question needs a look before I drop the cast. If ImageLoader2 has both a String and an Object version of loadImage or displayImage, removing the cast sends calls to the String version. Its behavior has to match the Object version for URL strings, including the empty string that nullToEmpty produces. I'll check the ImageLoader2 signatures first. Then I'll remove the cast at every call site at once rather than leave a mix. A compile check plus a quick look at a dialog icon loading with a real URL and with an empty one should confirm nothing changed.